The progress callback still hides a loader view that the host screens' layouts no longer expose. Once the page reaches the progress threshold, it should hide the view each host now uses. That keeps the three web hosts compiling and their overlays disappearing as before.

MultiWebChromeClient branches on kind. For 1, 2 and 3 it casts host to WebActivity, EarnCoinWebFragment or WebViewFragment. When newProgress is at least 30 it sets binding.loaderLayout.loader to GONE. The comment notes that hiding happens at 30% rather than at completion, and that later calls simply set GONE again. The host bindings now expose the overlay in different places. WebActivity and WebViewFragment use headerBinding.container, and EarnCoinWebFragment uses includedToolbar.container. WebActivity's binding is also nullable, so that cast needs a non-null assertion.

I am only retargeting each branch at its host's current view. I keep the threshold, the super calls and the else branch unchanged, rather than reworking how the callback reaches the hosts. If WebActivity's binding is null when a progress event arrives, the assertion throws, so I still need to look at its lifecycle. A test should check that below 30 the container stays visible, and at 30 and above it is GONE for each kind.